The app is moving all its server calls to the newer connectivity helper, but the invalid-time screen still uses the old one to build its app-version check request. That screen should use the same domain and client code as login, day start and the other app-version checks, so it is not left on the old path.

InvalidTimeActivity's version check runs only when CustomMethods.isNetworkConnected is true. It builds a client code with PhpConnectivity.devServerConnect from the stored company code. It then forms the URL from PhpConnectivity.getDomain plus "sync/?type=AppVersion&clientcode=", logs it and shows progress. The old class is being replaced by PhpConnectivity2 in LoginPresenter, DayStartActivity, both ConfigurationModel classes, FileUploaderHelper and TaggingStoreFooterUploader. If this screen is left on the old class, it could get a different domain or client code than the rest of the app. A user stuck on the invalid-time screen might then see a version result that disagrees with what login saw.

I am changing the import and the two calls to the new class and keeping the query string exactly as it is. This keeps it in line with the other screens' version checks. I still need to confirm that PhpConnectivity2 has devServerConnect and getDomain with the same String signatures and return types. A test should check that the logged URL keeps the same shape, with the domain from the new helper and the clientcode parameter filled in. I also need to search the project for any remaining PhpConnectivity references.